Number formats built from a sample class with an explicit precision, instead of from a parsed spec, do not round values to that precision. Their rounding factor stays 1, so output can differ from an equivalent format parsed from a spec. These formats should round to the given precision, the same way parsed formats do.

The factory method in ObjectFormat picks a concrete format from the sample class and assigns width, precision and ralign directly. Double maps to ExponentFormat and Float to FloatFormat. It never calls setFormat, so NumberFormat's roundfactor keeps its default of 1, and ExponentFormat's rounding through getRoundingFactor works as if the precision were 0. I could route the factory through setFormat, but that would also parse flags, and this path deliberately sets fields without parsing any. It is cleaner to compute the factor from the precision just assigned. That means widening NumberFormat.setRoundFactor from private to package-private, which works because the factory calls it from the same package.

I only call it when the format is a NumberFormat and precision is at least 0. A negative precision would give a fractional power of ten, and casting that to long yields 0, which must not happen. The comment above the method needs updating so it no longer says the factor stays 1. A test should build a Double format with precision 2 and check that the rounded output matches the same format parsed from a spec. A second test should check that a negative precision leaves the factor untouched.